The stations screen can't build against the shared code. It imports the preference store from a package where it no longer lives, and its channel-list request uses a method name the API client doesn't offer. It should compile and keep loading each station type's channel list into the adapter as before.

StationsFragment has two problems. It imports AdPrefs from app.util. The preference store is being consolidated into app.prefs.AdPrefs, a single class backed by one SharedPreferences file that every screen and callback shares. Its channel load calls ApiFactory.create().getList(accessKey, typeKey). Alongside this, MainActivity moves from getConfig to getAppTypes, so the service interface is probably being renamed to getTvChannels for the list call.

The fix is to point the import at app.prefs and call getTvChannels with the same access key from remote config and the same station type key. The AdListCallback wiring and the loadCallback stay exactly as they are. I keep this file to a rename rather than adding aliases in RadioApi, since the other callers are moving too. I still need to check that the RadioApi method returns the same Call type AdListCallback expects. A test should load a station type and assert that the request goes out with both keys and that the callback fires.